When the operator lookup for a document fails, printing an invoice report breaks because the cashier name field throws. The report should still render, and the cashier name should simply come out empty. A missing operator record should not block printing the invoice.

The constructor looks up the cashier through documentService.findOperatorById inside a try block. If the lookup throws, the exception is caught and cashier stays null, and the comment there already warns that uf_Cashier would then throw. The variable resolver returns cashier.getFullName() with no check, so any template that uses uf_Cashier fails with a null dereference, and the whole report fails with it. Other fields such as uf_Total and uf_TotalVerbal read from document and are not affected.

I'm putting the null check at the use site in uf_Cashier and returning an empty string. I'm not filling cashier with a placeholder object in the catch block, because the field may be read elsewhere, and a fake operator could mislead that code. The constructor comment also needs to say the new behaviour. A test should stub findOperatorById to throw and then check that resolving uf_Cashier returns "" and not an exception. A second check should confirm that a found operator still gives back its full name.